When scheduling a live location share with a day-based schedule, the day picker dialog is built through unreadable single-letter calls on the day-picker library (`a_2.c_2`, `.b`, `.c`, `.a`). No one can tell from them what each step does, and they break easily if the library changes. The dialog should be built through the library's named builder API, with the same multi-day selection and the same day handling as today.

In the non-PERIOD branch, the activity builds the day picker by calling `com.github.informramiz.daypickerlibrary.views.a_2.c_2` with a context. It then chains `.b(true)`, `.c(listener)` and `.a()` before `.show()`. The listener turns the selected days into a `HashSet`, storing the first picker entry as day 7 per the existing comment, and then calls `startScheduledLiveShare`. The names say nothing. I read them as the builder, the multi-selection flag, the days-selected listener and `build()`, and I need to confirm that mapping against the library before relying on it.

I'll use `DayPickerDialog.Builder` with `setMultiSelectionAllowed(true)`, `setOnDaysSelectedListener` and `build()`, and add the import for `DayPickerDialog`. I'm leaving the lambda body alone so the day-index mapping and the call to `startScheduledLiveShare` stay exactly as they are. I'm not adding any wrapper around the dialog. The only edge case is the lambda signature: `(view, selectedDays)` must still match the named listener interface. Other call sites that use the same unclear names probably need the same switch. A test should check that choosing days produces the same day set as before, in particular that the first entry still becomes 7.